The component-lookup helpers in the SAD field configuration test are clumsy and fail badly. Fetching the n-th component of a type walks the whole Swing tree again on every call, so loops over combo boxes or buttons redo the same walk several times per step. When a button with the expected label is missing, the test dies with a bare NullPointerException instead of saying which button was not found. After a SAD model is deleted, the test only checks that no third page exists, not that exactly two remain. I want the lookups to be simpler, failures to say clearly what went wrong, and the post-delete check to be exact.

Right now the test has a private `find(Container, Class<T>, int n)`. It builds a fresh list through a recursive `collect`, depth first, and returns the n-th entry or null. Every caller takes one element by index. `setUp` takes index 0 of `VF_SadFields`, `page(rank)` takes `rank - 1`, and `title` takes the first `KTitleStripe`. The combo-box loop in the SAD-control test keeps calling `find` with a growing `i` until it gets null, and calls it up to three times per pass. That means the tree is walked again and again just to go through one list.

The `button` helper is worse. It loops with no end condition, and each pass calls `find(c, AbstractButton.class, i).getText()` and then calls `find` once more to return the match. If no button has the text, `find` sooner or later returns null and `.getText()` throws a NullPointerException. The failure then says nothing about which label was expected. That makes a missing "Delete SAD model" button hard to spot in a failing run.

I'll replace `find` with `all(Container, Class<T>)`. It returns the whole depth-first list and recurses into itself, so the separate `collect` can go. Keeping the index parameter and just caching would still leave every caller speaking in indices. A list lets the combo-box and button loops be plain for-each loops over one walk. The single-element callers become `.get(0)` or `.get(rank - 1)`. The order stays depth first, so the indices these callers rely on should point at the same components as before. Each component is added before its children are walked, just as `collect` did it. In `button`, when nothing matches after the loop, I'll throw an `AssertionError` naming the missing text, so it shows up as a test failure with a message.

One behaviour shifts at the edges. Before, asking for an index past the end gave null. Now `.get` throws IndexOutOfBoundsException. For `setUp`, `page` and `title` that is better than a later NullPointerException, because the failure happens at the lookup itself. Besides the combo-box loop, which stopped on null, the only caller that expected null on purpose was the post-delete check `assertNull(find(form, VP_SadFields.class, 2))`. I'll turn that into `assertEquals(2, all(form, VP_SadFields.class).size())`. That matches `assertEquals(2, sadf.countDocuments())` just above it. It is also stricter: the old check would still pass if deleting had removed too many pages and left one or none.

The combo-box filter keeps its meaning. It collects the visible `JComboBox` instances in order, and the test still expects three of them and uses the third one. The other callers, `JTabbedPane` index 0 and `VP_Bol` index 0, just become `.get(0)`. Nothing outside this class uses these private helpers, so no other file needs changing for this. The nearby export rule and the XML export/import test are being worked on too, but they do not depend on these helpers.

What the tests should pin down stays the same: the titles and page order, the dialog changing the waybill field and the SAD control, and the delete flow. The delete flow gets the tighter check that exactly two SAD field pages remain. A missing button should now fail with a message naming it.